When starting a sign-up fails and the server does not report success, the toast always says "当前课节为本期课程最后一节，无法签约", whatever the real reason. Users should see the server's own explanation, with a neutral fallback message when the server gives none.

In SignUpStartCallback the response JSON is parsed for "success" and then `responseJson.optString("info")` is called, but its result is thrown away. In the not-success branch the code logs a "not_success" event with the raw string and shows a fixed toast claiming this lesson is the last of the term. That text is probably wrong whenever the failure has another cause, and the server's "info" message, which likely explains the real reason, never reaches the user.

I'll keep the result of that call as `info` and pass it to `YQZYToast.getCustomToast`. `optString` gives an empty string when the key is missing, so I'll use `ifEmpty` to fall back to "下节课获取失败，无法签约", which is more neutral than the old last-lesson claim. Tests should cover both paths: a not-success response that carries an info string shows that string, and one without info shows the fallback.